RecommendationsRepository.fetchRecommendations only accepts a list of HttpHeader, but callers work with the data layer's Headers type from com.welravel.skynews.android.data. The signature should accept Headers directly, so callers no longer need a second header type just to fetch recommendations.

Today fetchRecommendations takes a URL and a List<HttpHeader> and returns an Observable<Result>, where Result is either Error or Success wrapping Recommendations. The comment in the method says the map steps come after observeOn, so parsing runs on the main-thread scheduler, while subscribeOn places only the request. It also says onErrorReturn turns any failure, including parse errors, into one Error item. I want none of that to change. The trouble is only the parameter type: it forces any caller holding com.welravel.skynews.android.data.Headers to convert. I could add an overload or convert at each call site, but that keeps two header types alive for one call. Changing the parameter to List<Headers> and importing Headers is more direct.

Next, I need to check how the headers reach the request, probably through HeaderRequestFactory or NetworkDataSource, and confirm those accept Headers. I also need to update every caller, and see whether HttpHeader is still referenced anywhere in the file. A test should pin down three things: the supplied Headers reach the outgoing request, a valid body still yields Success, and a failed request or bad parse still yields a single Error.